In the forum add screen, the posting code uses names left over from login: the listener is called loginListener and the PostForum task is held in a local named login. This misleads anyone reading or debugging the post flow. The names should describe forum posting, matching the other forum screens.

Today ForumAddActivity declares a TaskListener field named loginListener. The submit handler creates a PostForum in a local named login, sets loginListener on it, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing here logs anyone in. The names were probably carried over from a login screen, and they suggest a flow that isn't happening. ForumDetaiFeedActivity, ForumDetailActivity and ForumDetailAddActivity repeat the same pattern, so I'm renaming them together for consistency: postForumListener for the field and postForum for the local.

I could rename only the local, but that would leave the misleading field name behind, so both go. Behaviour must not change. The validation toast, the executor, the empty TaskParams and the listener callbacks all stay as they are. There is no new logic to test. What matters is that the activity still compiles and that submitting non-empty content still starts PostForum with this listener attached. I should also search for any other references to loginListener in these classes so none is left dangling.